When the shop's config arrives, the app ignores the shop's adult-content and screenshot-detection settings. An adult shop should ask visitors to confirm their age before they use it. A screenshot-detecting shop should ask once for the permission it needs. Both prompts should queue behind the other startup prompts instead of colliding with them.

Today ShopConfigSubscriber.onNext only passes the config to activity.shopRepository.update. Nothing reads the two new shop switches. The shop-info model and ShopConfigMapper now carry isAdultCensorEnabled and isScreenshotDetectEnabled through to ShopConfig, so the subscriber is the natural place to act on them. I won't open dialogs directly here. I'll queue ActionController.ActionType.AdultCensor and ScreenshotPermission through activity.handleAction, because the controller already releases one action at a time once its gates are open. For the age check, I first store the shop's flag with AdultCensorPopup.setRequired. Then I ask isRequired(), which stays false once the visitor has confirmed, so a confirmed visitor isn't asked again. The stored flag also feeds the next start's first check.

A config can arrive after the queue has drained. So the controller has to release an action enqueued late at once, and the ActionControllerTest now pins that down. The adult observer also needs to resume the controller on any dismiss, not only on confirm, or the queue stalls behind it. Activity tests should cover two things: confirming "Adults only" clears isRequired, and the screenshot-detect shop requests DETECT_SCREEN_CAPTURE and records that it asked.